The map screen's code is hard to follow. Several names are misspelled or unclear: the location manager field is spelled wrong, the user's and the car's coordinates have cryptic short names, and the car marker's position sits in a variable whose name says it is the user's location. The file also has leftover clutter, including casts on view lookups that are not needed, a pair of unused boxed coordinates built with a deprecated constructor, and a share subject variable named as if it were the body. I want this cleaned up so the screen reads clearly, with no change in behaviour.

The activity keeps three fields whose names work against the reader. The location manager is stored in `loctionManager`, which is a typo. The user's last-known fix is stored in `Now_l`, and the car's parsed coordinates in `Car_l`. Neither name says what it holds, and both break the casing used by the other fields. Inside `putLocation`-style code that places the car, a local `mylocation` is built from `dbl_lat` and `dbl_long` and given to the "My Car" marker. That name points at the user's position when the value is really the car's, and it is the most misleading name in the file.

I am renaming rather than restructuring. The manager becomes `locationManager`, and the two coordinate fields become `my_position` and `car_position`. The snake case matches nearby fields and locals such as `dbl_lat`, `title_extra` and `linear_share`. The marker local becomes `marker_position`. I could have reused `car_position` for the marker, since it holds the same coordinates. But that would change which object the marker gets, so a plain rename is the smaller step. The comments that name these fields have to change with them: the one in `GetLocation` about the permission path, and the one on `Open_Dialog`. Otherwise they would point at names that no longer exist.

In `Open_Dialog` the share-car click handler boxes the car's latitude and longitude into `Double` objects with the deprecated `new Double(...)` constructor and never reads them. I am deleting both. `shareBodyText` holds an empty string and is passed as `EXTRA_SUBJECT`, not as the body, so I am renaming it `shareSubject` and keeping its value empty. `linear_routtocar` becomes `linear_route_to_car` to match its view id `R.id.linear_route_to_car`.

The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic signature infers the target type from the assignment. That depends on the compile SDK and the AppCompat version providing the generic form. I should confirm that in the build configuration before relying on it. The `SupportMapFragment` cast stays, because `findFragmentById` is not generic.

A rename can still break things. The fields are package-private, so another class in the same package could be reading `Now_l` or `Car_l` directly. I need to search the project for those names before renaming. The lambdas and anonymous listeners read `my_position` and `car_position` as instance fields, and they read the local `now` as before, so capture rules do not change. The geocoding threads pass the same objects to `geostring`. Null handling stays the same: `now` is still empty when no fix has arrived yet, and `car_position` is still assumed to be set before the dialog opens. I am not touching the `onClick(View v)` parameter that shadows the outer `v`.

A test should pin down that nothing a user sees has changed. The route URL built in `Open_Dialog` should still put the car first and the current position second. The route-to-car intent should go the other way, with an empty start when there is no fix. The share intent should still carry an empty subject and the `q=loc:` text with the car's coordinates. The marker should still sit at the parsed car coordinates with the same title and snippet. If those checks hold and the project compiles with the casts removed, the cleanup has done its job.